Re-editing a text-to-image generation record does nothing today. The prompt panel is not restored from the record's prompt, references and settings. Users expect this to work the way it does for other generation types. Blend records need the same, including their style code.

TextToImageFeatureProvider today supplies only a draft consumer and verify tasks, such as createTaskForRecord building a TextToImageVerifyFeatureTask from the record's resolution and model key. It does not override reEdit, so re-edit on a text-to-image record probably falls back to whatever BaseAIFeatureProvider does by default. That default likely does not repopulate the input panel. AIFeatureImageReEdit already exists for ImageGenRecordData. Its onReEdit reads the record's aigcData, prepends any style code to the prompt, pulls blendImageItems as multi-image references, picks up the referenced record, and draws a fresh seed.

I'll override reEdit with an AIFeatureImageReEdit instead of writing a text-to-image-specific class. The record type matches, and BlendFeatureProvider gets the same override. Edge cases are handled inside AIFeatureImageReEdit: a record without aigcData is ignored, and an empty style code adds no prefix. A test should check that re-editing a text-to-image record fills the prompt and sets a new seed, and that a record without aigcData opens no panel.